The composable lambdas in CredentialField and its sibling UI classes still take parameters with generic names like `obj`, `changed` or `p1`. That hides that the first argument is the composer and the second is the changed-flags value. Callers and reviewers should be able to see each argument's role from its name alone, with no change in behaviour.

In CredentialField.invoke, the first parameter `obj` is always cast to `p_2` and used as the composer. The second, `changed`, is cast to `Number` and masked with 11, and composer.P() runs instead of a label when the result is 2 and composer.B() holds. Kind 0 emits "Username" and every other kind falls into default and emits "Password". The names say nothing about these roles, and `changed` is the raw boxed argument, not the int flags. That clashes with MapScreenLambda, which keeps `changed` for the unboxed int.

I'll rename the parameters to `composerArg` and `changedArg` and keep the local `composer` as it is. This follows the same naming I'm applying to LogoutButton, MapScreenLambda, SettingsLabelContent and CheckinLabelComposable. It is a rename only. The casts, the mask of 11, the compare to 2, the B()/P() calls and the label strings all stay untouched, so the fall-through of unknown kinds to "Password" is kept. A test should check that kind 0 emits "Username", any other kind emits "Password", and that flags masked to 2 with B() true emit nothing.